Activities and fragments across the app open the "AyuRythm_sharedPreference" file with a bare 0 as the mode. Readers can't tell what 0 means without comments. These calls should state the private mode by name, so intent is clear and the behaviour stays exactly as it is now.

In WellnessIndexFragment's initView, the preferences are opened with getSharedPreferences("AyuRythm_sharedPreference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Several other screens carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll replace the literal with Context.MODE_PRIVATE everywhere the file is opened this way: WellnessIndexFragment and the other fragments and activities. Where a comment only explains mode 0, I'll drop or trim it.

I prefer the named constant over a shared helper for opening the file. A helper would touch more code than this cleanup needs. Because the value is the same, the keys read here and their defaults stay unchanged: user_guest, dosha and isDoshaPrakriti. The requirement that initView runs before setUI also stays. Files that don't yet import android.content.Context need that import added, as FragmentHistory, FragmentCoupons and FoodFavouriteFragment do. The remaining files still need a check that Context is imported. A test is hardly needed. Compiling confirms the imports, and a quick check should show stored values like user_guest and dosha still load as before.